The Robolectric test helpers copy each other. ShopSteps, PracticeSteps and BreakThroughSteps each carry their own way to create a logged-in test member. ShopSteps, PracticeSteps and MineSteps each have an identical "start the activity that was asked for last" helper. Several test classes spell out by hand the steps to open a screen from the home tab or the Mine tab, or to wait for a list row. When one of these flows changes, several copies have to be updated and they drift apart. Each shared step should exist once, and the tests should use that one copy.

In ShopSteps there are three helpers to fold in. newMember(phone, balance) creates or reuses a backend member, sets its balance and logs in. mineTab() builds IndexActivity, clicks ll_personal_center and waits until a MineFragment has a view. next() reads the shadow's nextStartedActivity, asserts the class name and builds that activity. PracticeSteps has its own next() with the same body. MineSteps also has a next(), since tests already call it. BreakThroughSteps has a fromHome and a row helper, and WrongNotebookTest and MyCourseTest repeat the home-tile click and the row wait inline.

I'll keep one owner for each step. Navigation to a started activity goes to MineSteps.next. The Mine tab goes to AccountSteps.mineTab. The home tile becomes PracticeSteps.fromHome, and rows come from PracticeSteps.row and list. ShopSteps.openFromMine then only clicks and delegates. The imports it no longer needs (Fragment, R, IndexActivity, MineFragment, shadowOf) can go. assertEquals and Robolectric probably still serve the payment helpers further down, so they stay. AccountSteps probably needs mineTab and a member helper moved into it; that file isn't in this set and still needs a look.

newMember is the subtle part. PracticeSteps' version resets ClickGuard.lastClickTime and SizeHolder.size before creating a member, and it uses its own phone prefix. The shop version sets a balance. Whatever single helper replaces these has to keep the click-guard reset, or practice tests will lose taps to the 800 ms guard. It also has to keep per-test unique phones so trials and coins aren't shared between tests, and keep the balance option. Every caller of ShopSteps.newMember, PracticeSteps.newMember, BreakThroughSteps.newMember/fromHome/row and ShopSteps.next must be repointed. The existing shop, practice, break-through, course and wrong-notebook tests should still pass unchanged in behaviour, and that is the check.